TempGraphView adds its inflated content with layout params built from the bare numbers -1 and -1. Readers have to know that -1 means "match parent" to follow this. Spell out the intent so the layout is readable. The content should still fill the view exactly as it does today.

In the constructor path, TempGraphView inflates temp_graph_layout. It pulls out the extendedChartView and hourChartView9 LineChartViews, then calls addView with new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value Android uses for MATCH_PARENT. Still, a reader has to remember that, and -1 could easily be taken for "unset" or confused with WRAP_CONTENT, which is -2. The problem is readability, not behaviour.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. I'm choosing that constant over ViewGroup.LayoutParams.MATCH_PARENT, which is inherited and would work the same, so that it sits right next to the FrameLayout.LayoutParams constructor. FILL_PARENT holds the same value but is deprecated, so I'm not using it. The value passed is the same, so the content view should keep filling the frame. Nothing else has to change. A test adds little here beyond checking that the child's params still report MATCH_PARENT for both width and height.